The auction countdown timer resolves its time-left label colour through an unclear helper, `a_2.b`, imported from `b.h.c`. This makes the code hard to read and maintain. The colour lookup should go through the standard AndroidX API, consistent with the rest of the codebase, and the on-screen colour should not change.

On every tick, `AuctionCountDownTimer` takes a colour resource id from `Utils.getLotPriceColorUsingTime(lotPriceTime, abbreviated)` and resolves it with `a_2.b(owner.context, ...)` before calling `setTextColor`. The call takes a context and a colour resource id and returns a colour int, so it is probably the same thing as `ContextCompat.getColor` under a name that says nothing. Nobody reading the call can tell what it does. I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. The colour still depends only on the fixed `lotPriceTime` and `abbreviated`, so the behaviour should stay the same.

The same `b.h.c.a_2` pattern appears elsewhere, for example in the lot status helper and the item review fragment. Those spots need the same replacement so the codebase is consistent and the unclear import can go away entirely. I should also check that androidx.core is already a declared dependency. A test should confirm that the label gets the resolved colour for a given resource id, both before and after the change.